The follow-button coroutine in PackageActionBar still takes the old user type and reads its user id under the old property name. The project is moving everything to the consolidated account type. This function needs to accept that type and use its id, so that it compiles and behaves as before.

Right now followButtonCoroutine takes a `user: User` and puts `user.userId` into the follow request. It puts it between the profile-section-or-service value and the commentary service's name and image URL. Other files are already moving from `User` to `Account2` and reading the id as `uid`. DeleteUserRowsTask now filters on `account.uid`, and SubscriptionTask takes an `Account2`. So this signature has to follow.

I'll swap the import and parameter type to `Account2` and read `user.uid` in the same argument slot. The order of the request arguments and the fallback chain for the third argument stay as they are. I'm not adding an adapter or keeping an overload for the old type, because the callers are being moved too. Callers of this function still need a look, so they pass the new type. A test should check that the follow request carries the account's uid as its user id.